While a mark in ImgMarkView2 is held down, the long-press callback on the click listener fires again on every move event. It should fire exactly once per press, when the hold is first recognised, so listeners don't repeat their long-press action.

In the move handler, if longPressed is still false, the code re-runs isTapGesture against the down position, the current raw coordinates, lastDownTime and the 500 ms pressTime. Afterwards, whenever longPressed is true, it sets longPressFired and calls clickListener.onMarkLongPress. That second branch doesn't separate the first detection from later moves, so every move event during a held press calls the listener again. The existing comment says as much.

My fix is to record longPressed before the re-check, and to invoke the listener only when that recorded value was false and the flag has just turned true. longPressFired and the else branch that holds the move handling stay as they are, because suppressing movement during a hold is still wanted. I'm not adding a separate "already notified" flag. longPressed already carries that meaning, provided it is reset on the next down event, and I still need to confirm that reset. If longPressed is ever set to true somewhere outside the move handler, this path won't notify for that press. That also needs checking. A test should hold a mark past 500 ms, send several move events, and assert that onMarkLongPress is called exactly once.